In the group notification preferences screen, the field that holds the "no internet" dialog is named as if it were a general dialog manager, and so is its accessor. This misleads anyone reading the settings consumers. The name should say that it is the no-internet dialog, with behaviour unchanged.

GroupNotificationPreferencesFragment keeps a `dialogManager` created by `NoInternetDialogFragment.create()`. Its retry action is set to `ProgressShowAction2` in setup, and it is shown whenever a load comes back with no network. SettingsLoadConsumer reaches it through the companion accessor `getDialogManager`. EventSettingsConsumer uses the field directly. The name suggests something that manages several dialogs, but this object is a single no-internet dialog fragment, so calls like `getDialogManager(owner).show(...)` hide what the user actually sees.

I'll rename the field to `noInternetDialog` and the accessor to `getNoInternetDialog`. Renaming only the accessor would leave the field's misleading name in EventSettingsConsumer, so both go. Every reference has to follow: the setRetryAction call, both consumers, and probably anything else in the project that still uses the old names, which needs a search. The no-network branch should still show the same dialog with the same fragment manager and empty tag, and the other branches are untouched. A test should confirm that a no-network response still shows the dialog and that retry still triggers the progress action.